ReconnectLoop in the player2 package depends on an unclear repository type, n_2, and calls an unclear method, f, with a fixed index. It should instead scroll a Compose list to that index. It also needs to work as a suspending block run in a coroutine scope, as its sibling helpers do, so the code says what it does.

Right now ReconnectLoop is an internal class. It holds an n_2 and an index, and its suspend invoke with no arguments calls repository.f(index). The names say nothing about what happens. The sibling helpers in this package, FlagGate and RetryLoop, are becoming public classes. Each implements suspend (CoroutineScope) -> Unit, takes a nullable Continuation plus an Int kind, and calls real Compose APIs. I'll give ReconnectLoop the same shape so callers can launch it the same way. The repository becomes a LazyListState and invoke(scope) calls scrollToItem(index). I'm choosing scrollToItem rather than an animated scroll because there is nothing to suggest the old call animated.

The kind parameter is stored but not branched on, since both kinds do the same thing. The completion parameter is accepted and not kept. The index is passed through unchanged. Call sites that build ReconnectLoop or call invoke() with no arguments still need a look, because the constructor and the invoke signature both change. A test should check that invoking it with either kind scrolls the list state to the given index.